When a new run starts while the previous job is still alive, ScopedJobController cancels the old job through a project-local helper, CoroutineJobsKt.closeWithErrorDefault. We want that cancellation to go through the standard kotlinx.coroutines cancel API instead, keeping the same message, so job teardown behaves the same way everywhere in the codebase.

Right now, before launching a new job, the method checks the stored `job` field. If that field is non-null, it passes the job to `CoroutineJobsKt.closeWithErrorDefault` with the message "Old job was still running!", and either way it then calls `BuildersKt.launch` on `this.scope`. The helper's trailing `2, null` arguments look like a defaults bitmask, so the cause is probably left at its default. Exactly what the helper does beyond cancelling is unclear and still needs a look. Other call sites, such as `CoroutineScopeHolder.close` and `ScopedJobBase.detachView`, are moving off the same helper family and onto `JobKt.cancel` or `Job.cancel`, so this site should match.

I'll call `JobKt.cancel(job, message, null)`, which cancels the job with that message and a null cause. This needs an import of `kotlinx.coroutines.JobKt`. A null `job` still skips cancellation, and the relaunch stays the same. A test should confirm that calling the method twice cancels the first job, that its CancellationException carries "Old job was still running!", and that a fresh job gets launched.